The component-initialization loops in Screen1 contain list accessor calls whose results are thrown away, such as reading the init thunk in a pass that never uses it. They add noise and a misleading comment. The loops should only read the descriptor fields each pass actually needs, with behavior unchanged.

Screen1 walks the component descriptor list in three passes. Each descriptor is a list of container name, type, name and init thunk, read through lists.car, cadr, caddr and cadddr. The first pass reads the name, type and container name, but it also calls lists.cadddr and discards the result, with a comment admitting the thunk isn't needed there. The second pass calls lists.caddr and ignores the name before reading init$Mnthunk. The third pass reads the name for callInitialize and also discards a cadddr call. These stray calls cost a little, and they suggest to readers that the values matter.

I'll delete the three discarded calls and that comment. Nothing else depends on them. The calls have no side effects on a well-formed descriptor. On a descriptor too short to have a fourth element, cadddr might have thrown early, so that is the one behavior worth checking. Normal descriptors always carry four elements, so I expect no difference. A test should confirm that components still get created, that thunks marked Boolean.FALSE are still skipped, and that callInitialize still runs for every component in the same order.